Several screens find their views by resource ids taken from third-party libraries' R classes: OneSignal, the rey material library and Pushe. The message inbox adapter is one of them, looking up its title and date views through the OneSignal R class. This ties the app's layouts to library internals. The app should resolve these ids and drawables from its own resources.

In MsgViewHolder, titleView and dateView are found with com.onesignal.R.id.title and com.onesignal.R.id.date, while the neighbouring lin_raw lookup already uses the app's own R. This probably compiles only because library ids get merged into the app's resource table. If OneSignal drops or renames those ids, or the dependency is removed, the adapter breaks even though the row layout is the app's own. The fix is to point these lookups at the app's R. I'm not adding new ids, so the row layout probably still needs a check that it declares title and date itself, not just through a merged library id.

The same pattern runs through other classes, and each has to switch too. ActViewMsg, SliderAdapter and CheckoutInfoFragment use OneSignal's title id. Act_LoginCustomer and CheckoutFragment take scroll from rey material. ActViewPost uses Pushe's ic_launcher and OneSignal's toolbar id. The comments that say the id comes from the OneSignal class go stale and should be reworded. A test should inflate each affected layout and assert that these lookups return non-null views.